Opening a mod's config from the menu and picking a world leaves world icon files open, and it gets worse when a save's icon.png is not a valid image. Separately, registering the Forge config screen reports failure even when registration worked. Icons should be released, and the result should be truthful.

When a world's icon exists, the code opens it with Files.newInputStream and hands it to NativeImage.m_85058_, but it never closes the stream. If the image is corrupt, the read probably throws an IOException that the surrounding catch absorbs, and the handle stays open. I'll wrap the stream in try-with-resources so it closes on both success and failure while the existing catch still handles the error. The test should give one save an icon.png containing plain text next to a valid icon on another save, and check that picking a world still works.

The registration method returns isCreated.get(), but isCreated is only set inside the ConfigScreenFactory lambda. That lambda probably runs only when someone opens the screen, long after the method has returned, so the method reports false. I'll set the flag right after registerExtensionPoint inside the mod-container callback instead. Callers that depend on this return value still need a look.